Across several fragments, including SingleCollectionFragment, the code keeps re-casting `mainActivity` to `BaseActivity` every time it reads `sharedPreferences` or uses `toast`. The field appears to already hold that type, since it is assigned straight from a `BaseActivity` cast of `getActivity()`. The repeated casts are noise and hide the fact that the type is already guaranteed. They should go, with no change in behaviour.

In `init`, SingleCollectionFragment assigns `mainActivity = (BaseActivity) getActivity()`. The comment there already says a host that is not a BaseActivity will throw at that point. Even so, the next line reads `((BaseActivity) mainActivity).sharedPreferences`. The load-more listener, the completion path that shows the "noMoreData" toast and `requestFailed` also wrap `mainActivity` in the same cast before calling `toast.show`. The assignment with no further cast suggests the field is declared as BaseActivity, probably in ViewPagerBaseFragment or a shared base. In that case the later casts are always no-ops. I should confirm the field's declared type first, because if it were only an Activity, dropping the casts would not compile.

The fix is to use `mainActivity.sharedPreferences` and `mainActivity.toast` directly. I considered adding a typed getter, but the field is already typed, so a getter adds nothing. The same redundant pattern appears in CBGScoreHistoryFragment, CarPointHistoryFragment, MyInvitationFragment, ClaimBeanCashFragment and probably more. I'll clean them all together, including the `onPause` null checks around `toast.cancel()`. Behaviour must stay identical: the same toasts under the same conditions (`!hasData`, `pageNo == 0`, non-empty error messages). Nothing new is testable. A clean compile plus the existing load-more and error-toast behaviour is what should hold.